The player strategy helper only knows live formats and how to read which format the live server answered with. Video-on-demand plays have no shared answer for two things: which stream format to ask the download proxy for first, and which definition to request. Without that answer, each VOD caller guesses on its own, so VOD plays can ask for different things. One common answer is wanted.

Today the class holds only the live constants LIVE_FLV and LIVE_HLS and getServerLiveFormat, which reads the live play url and falls back to HLS unless it is FLV. The code that builds a VOD proxy request probably needs a first-try format and a definition, and this class is the natural home for both, next to the live logic. I am adding two VOD format codes, VOD_HLS and MP4_WHOLE, and two static helpers. getFirstTryFormatForVOD returns VOD_HLS when the requested format string contains "hls", compared case-insensitively, and otherwise returns MP4_WHOLE. getPlayerDef passes the definition through unchanged and turns null into "" so the server can choose.

Both helpers take a Context and a TVKPlayerVideoInfo that they do not use yet. I keep those parameters so the call sites do not have to change later if device- or video-based rules arrive. I handle a null format (it gives MP4_WHOLE) and a null definition (it gives ""). The values 5 and 6 must not clash with the codes the proxy side expects, and that still needs a look. Tests should cover "HLS", "hls", "mp4", null, and the null definition.